Frame-by-frame animations for loading spinners, pull-to-refresh headers and footers, and similar icons are started through two separate frame-animator classes in different packages. They expose differently named start methods: startAnimation, startFrameAnimation, play, playFrames, bindFrames and start. This loading view is one of many callers. We want one shared entry point with a single method name that every view uses. Behaviour should stay the same, and the split should stop causing confusion and drift.

This loading view starts its icon animation in three places: startTextAnimation uses loadingTextFrames at 300 ms, while startLoadingAnimation and showSearching both use loadingFrames at 77 ms. All three call FrameAnimator.getInstance().startAnimation from com.h3d.qqx5.framework.animation, passing the ImageView, the frame list, the interval, false, and uiTag. Other views reach a different FrameAnimator in com.h3d.qqx5.framework.anim, or call the same singleton under other names. Every call has the same shape: view, frame ids, interval, boolean, tag. So the cause is naming and package drift, not a difference in capability. I am routing every caller through anim.FrameAnimLoader.getInstance().startFrameAnimation with an unchanged argument list. I prefer that to renaming methods on one of the existing animators, because it leaves a single class and a single method instead of two half-overlapping animators.

In this file only the import and the three call sites change. The intervals, the false flag and uiTag stay exactly as they are, and so do the visibility changes around each call. The boolean probably means play-once, since PkRoomView passes true and expects the image to end after its last frame. I need to keep each caller's value as it is. Any stop or cancel calls keyed on uiTag, here or elsewhere, still need a look so they target the same loader. A test should check that a second start on the same ImageView replaces the running sequence, for example going from loading frames to searching frames. It should also check that the interval is honoured and that tag-based cleanup still halts the animation.